If I tap a sound button and then tap it again to turn it off while its stream is still loading, the button resets its tint and hides the spinner and loading text, but the sound starts playing moments later anyway. The only way to silence it then is to tap again or leave the screen. Turning a sound off should always stop it, whether or not audible playback has started yet. This matters most on slow connections, where the loading window is long and users often change their mind before the sound comes in.

Each sound button's click handling in SoundButtonClickListener has a stop branch. It resets the playing flags and tints, hides activity.progressBar and activity.loadingText, and then calls activity.asmrVideoView.stopPlayback(). That last call is guarded by two conditions: the view must be non-null and must report isPlaying(). The existing comment says so directly: playback is stopped only when the view says it is playing, while the flags, tints and loading widgets are reset either way.

That guard causes the bug. While a stream is still preparing, the video view is probably not yet reporting isPlaying() as true, because the player has not reached the started state. So when the user turns a sound off during loading, everything visible resets but the player is left alone. Once preparation finishes, the start that was requested earlier still goes through, and audio begins even though the UI shows the sound as off. The same gap probably applies to any other non-playing but live state, such as paused, where the player is kept instead of released.

The fix is to make stopPlayback() depend only on the view existing. I prefer this to adding more state checks, such as tracking a separate "preparing" flag or asking the view for a prepared state. Those would duplicate state the view already manages, and they could still miss a transition. I also prefer it to cancelling from a prepared callback. stopPlayback() is the call that releases the underlying player and probably also clears the view's intended target state, which is what drops the pending start. Calling it unconditionally expresses "turn this off" without having to know exactly where the player is in its lifecycle.

The edge case I need to be comfortable with is calling stopPlayback() on a view that has nothing loaded, or whose player has already been released. I expect the framework's implementation to check for a null player and do little else in that case, so repeated or redundant stops should be harmless, but that is worth confirming for the view type actually in use. The null check on activity.asmrVideoView stays, since the view may not exist in every state of the activity. Ordering stays the same: flags, tints and loading widgets are reset first, then the stop.

This guard appears in every button's stop branch in the listener, some at one nesting level and some one level deeper. All of them need the same change, or some sounds would keep the bug. I'll also update the two explanatory comments so they describe the new behaviour instead of the old "skipped unless playing" rule. I should probably also look at other places in the project that stop the video view under an isPlaying() guard, such as lifecycle handlers in the activity, since they may leak a preparing stream the same way.

A test should start a sound whose preparation is held back, toggle it off before the view reports playing, and then assert two things: stopPlayback() was invoked, and no playback begins once preparation would have completed. A second case should toggle off a sound that is actually playing and confirm it still stops. A third should toggle off with no active stream and confirm nothing fails.